The shared parcel writer has no way to write a long field or a list of strings. The new ad request parcel needs both: a birthday and load/expiry times as longs, plus test devices, category exclusions and keywords as string lists. Without them it cannot be serialized consistently with how it is read back.

ParcelWriter today writes ints, booleans and strings. Each goes under a field header, either a short fixed-size header via writeHeader or a length-patched one via beginField and endField. On the reading side, zzm's creator already calls ParcelReader.readLong and ParcelReader.createStringList for fields such as birthday (2), testDevices (5) and categoryExclusions (15). The writer needs matching counterparts so that zzm's writeToParcel can produce what the creator expects.

I follow the pattern already in the file. writeLong mirrors writeBoolean: a fixed header with size 8, then parcel.writeLong. writeStringList mirrors writeString. It takes the same null handling through writeNullField with the writeNull flag. It then wraps parcel.writeStringList between beginField and endField, because its length is variable. A test should round-trip a zzm carrying a long and both a null and a non-null string list through ParcelReader, and check that field ids, sizes and values survive.